The hero's close-range attack picks the wrong targets when several balls are nearby. After the first ball in range is handled, later balls are judged against that ball's direction instead of where the hero actually aimed. Every target should be measured against the original aim. Separately, the hero's pause timing drifts when the game clock is shifted, unlike the hero's other timers.

In the hit loop, each target within 1.5 units passes a cone test, Vector3.delta_angle( bullet.direction, temp ) < 60.0f, and then Vector3.copy( bullet.direction, temp ) overwrites bullet.direction with that target's offset. So from the second ball on, the 60-degree cone centres on whichever target was last accepted, not on the shot. The existing comment already notes the overwrite, and shot_angle is taken before the loop for that reason. But shot_angle is a scalar angle and cannot feed delta_angle. So I allocate a separate vector, aim, with Vector3.alloc(), copy bullet.direction into it before the loop, and test the cone against aim. I leave bullet.direction's per-target use alone, since the code after the check probably relies on it. The new alloc needs a matching extra Vector3.free() where the existing free already sits, or the vector pool leaks one slot on every shot. A test should place two balls inside the range on opposite sides of the aim, and another behind it. The first two should be hit whatever their order, and the one behind should not.

On the other point, adjust( delta ) shifts respawn_time, enter_time, exit_time and gravity_time but not pause_time. A clock shift, probably from a pause or resume, then leaves pause_time stale, so I add it to the shift like the others.